The shadow-setup and drawing code tracks the stroke positions and stroke weight in a custom Counter holder. Compose never observes changes to these values, so anything that reads them is not notified when they change. These positions and the weight should be observable integer Compose state, shared consistently by every callback and coroutine that reads or writes them.

Right now ShadowSetupCoroutine stores pointA, pointB and weight as Counter fields and takes them as Counter constructor arguments. The same objects are passed through ShadowSetupAction, ShadowPointerHandler and ShadowDrawAction. ShadowDrawAction reads pointA with get() to trim the redo tail and writes it back with set() after adding a stroke. Compose does not track Counter, so it cannot see these changes. Compose's MutableIntState is built for exactly this: it is observable and stores a primitive int, so using it avoids boxing an Integer in a MutableState. I switch all three fields to MutableIntState here, add the import, and change the constructor signature to match.

The other classes have to move in step, since they hand these same instances to one another. ShadowDrawAction's calls become getIntValue() and setIntValue(). StepCounterAction also receives pointB, weight and pointA, so its signature and its accesses still need a look. Whoever creates these states probably needs updating too. A test should check three things: a second drag start trims nothing until pointA is lowered, pointA equals the list size after a stroke is added, and reading pointA or pointB from composition triggers recomposition when they change.